Our unbind dialog, like many other screens, reads the current user's details from the shared view model through an explicit cast to UserDetailsVo on every access. The casts clutter each line and hide mistakes: if the live data ever held the wrong type, the compiler would not say so, and the failure would only appear at run time. We want the WeChat, QQ and phone unbind paths to read the user's open ids, phone and remote user id through properly typed access, with no casts. The requests they send, and how replies are handled, should stay exactly as they are.

Today the click listener switches on its case. For WeChat (case 0) it fills an UnBindWeChatDTO with the user's WeChat open id and remote user id. For QQ (case 1) it fills an UnBindQqDTO with the QQ open id and remote user id. For anything else it fills an UnBindPhoneDTO with the phone number and remote user id. In every branch it reaches the values through sharedViewModel.getUserDetailsLiveData().getValue() and casts the result to UserDetailsVo before reading .user. It then sends the request through ApiClient.getApi() and observes the reply with the fragment's view lifecycle owner and a ResultObserver tagged 6, 7 or 8.

The casts exist because getValue() apparently has not been typed as UserDetailsVo. The fix belongs at that source: the shared view model's live data should carry its element type, so every reader gets a UserDetailsVo directly. Then I can drop the cast at each of the six reads here. The same pattern runs through the other listeners and tasks that read user details, the bill template edit param, the budget page's current date and the theme live data. Removing the casts in only one place would leave the codebase half converted. So the related files change together, and I still need to check every other reader of these getters so that nothing keeps a now-redundant cast or relies on the raw type.

I am deliberately not changing behaviour. The comment in this file already states the assumption that the user details and their user are loaded, and that a null value throws. Dropping the cast does not change that: the dereference of .user on a null value fails at the same point as before. Whether these paths should guard against missing details is a separate question, and I leave it out of this change. Two of the other files already wrap their access in a null check, and those guards stay as they are. The DTO fields, the API methods called, the lifecycle owner used to observe, and the observer tags 6, 7 and 8 all stay the same. This is a type-level cleanup, not a logic change.

The main risk is a getter whose declared type does not actually match what is posted to it. With the casts gone, such a mismatch becomes a compile error where the value is produced, or a ClassCastException moved to wherever the compiler inserts the implicit cast. That is an improvement, but I should confirm that everything posting to getUserDetailsLiveData posts a UserDetailsVo. I also need to confirm that getUserDetails(), used in the nickname observer, is typed the same way.

For verification, the first test is that the project compiles without unchecked-cast warnings at these sites. Beyond that, a test should build each unbind request from a shared view model holding a known UserDetailsVo. It should assert that the WeChat and QQ DTOs carry the matching open id and remote user id, and that the phone DTO carries the phone number and remote user id. It should also check that the right unbind endpoint is called for each case.